The Wi‑Fi lock screen test picks a network by calling the picker dialog's selection callback directly, so it never proves that tapping a row works. It also never checks deleting a saved network. The test should drive both the way a user would: tap the picker row, and tap the row's delete button.

Right now the test opens the add menu and reads the MaterialDialog's items. It then calls picker.onItemSelected(picker, null, 0, "HomeNet", false) itself. That skips the dialog's list view, so a broken row click would still pass. I want to fetch the first row from picker.getRecyclerView() and call performClick() on it, then idle the main looper as before. A `row` helper that returns the item view at a position probably already exists or needs adding. I also need to confirm that the recycler view has laid out its rows under Robolectric, or the lookup returns nothing.

After that, the test already asserts that HomeNet's connected and disconnected actions are stored. I want to finish by tapping wifi_lock_content_layout_delete_image_button in the first row of wifi_lock_activity_recycler_view. The test should then check two things: getWifiLockSettings() is empty, and getOnConnectedAction("HomeNet") falls back to "". That proves the stored per-network entries are cleared, not just hidden from the list.